The tab content code is hard to read. It refers to Compose colour and background helpers through unclear single-letter names, such as `v.f` for the selected tab's text colour and `y.h` for the rounded indicator background. Anyone maintaining the tab strip has to guess what these calls mean. The code should use the readable Compose names for the white colour and the background modifier. Behaviour must stay exactly the same.

In ContentLambda, the tab label colour depends on the observed index. When it matches this tab's index, which is stored in `changed`, the label uses `androidx.compose.ui.graphics.v.f`. Otherwise it uses `v.c(0.6f, JarColors.unselectedTabTextColor)`. The indicator box is built by passing a size-8 `q2.r` modifier, `JarColors.tabIndicatorColor` and `shape.i.a` into `y.h`. These names say nothing about intent. The sibling files in this cleanup already treat `v.f` as `Color.White` and `y.h(mod, color, shape)` as `mod.background(color, shape)`, so I am applying the same mapping here. I replace the `foundation.y` import with `foundation.background`, write the selected colour as `Color.White`, and turn the indicator into a `.background(...)` call on the sized modifier. I also add the `TextStyle` import, as the other files do.

I leave the `v.c` alpha helper, `q2.r`, `u.a` and the shape reference as they are. Renaming those goes beyond this pass and would widen the risk. The selection comparison and the 0.6 alpha for unselected tabs stay unchanged. The import of `y` is no longer needed, but I should check that nothing else in this file still uses `y.` before I drop it. A check should confirm that a selected tab still shows white text and an unselected one the unselected colour at 0.6 alpha. It should also confirm that the indicator still draws `tabIndicatorColor` in the same shape at the same size.